In the tool fragment, the `newDatas` callback names its parameter `FileBean`, exactly like the `FileBean` class. Inside a method that also uses the nested `FileBean.FileListBean` type, this makes it hard to tell the object from the type. The parameter should follow normal lower-camel naming, with behaviour unchanged.

Right now `newDatas` receives the data object as `FileBean` and calls `FileBean.getFileList()` on it in two places. A few lines later, in the backwards loop over `mList`, the method declares a `FileBean.FileListBean`, which is the nested type. The same spelling therefore means the instance in one line and the class in the next. Java probably resolves both correctly, since the qualifier in a type position is looked up as a type. Still, anyone reading or editing the method has to stop and work out which is meant. Calls like `FileBean.getFileList()` also look like static calls.

The fix is to rename the parameter to `fileBean` and update its two uses. The nested type reference stays as it is. I'm not renaming the class or importing `FileListBean` directly, because those would spread the change to other files when the only problem is this local name. Nothing else in the file needs to change. No test should see any difference. If a test exists, it should still show that `newDatas` finishes the refresh and, for a non-empty file list, replaces `mList` with the new entries.